The radar screen's callback code no longer lines up with the tile overlay controller, the tile cache, the radar view model or the tile geometry helpers it calls. It still uses member and type names those classes have replaced, so the radar fragment does not build. We need it working against them again. Tapping a failed tile should still drop only the failed tiles and reload the current moment's visible tiles. The timeline seek bar should still show the moments with a LIVE label. The zoom toast and the loading and progress listeners should each fire on the right event.

This callback class handles several kinds by number. Kind 4 decides whether a touch lands on a failed tile. Kind 1 handles the tap after that. Another branch fills the timeline seek bar. The map-ready path builds the `RadarTileOverlayController` and connects listeners to it. Today all of this reaches into names that the controller and its neighbours no longer have: `tiles`, `tileStates`, `tileRepository.cache`, `reloadMoment`, `viewModel.moments` with `isLive`/`time`, and `TileRenderer`, `TileCoord`, `TileStatus`, `TileLoadState`. The cause is simply that those APIs have moved on. I want to point each use at its current equivalent without changing what the screen does.

For the error-tile tap, the controller now keeps its results in `tileResults`. Each entry is read as a `ParamCache` for its `param`. Per-tile state lives in `tileStateMap`, compared against `ImageLoadState.ERROR`. The cache is the static `TileCache`, so I remove the stale entry through `TileCache.remove`. `TileCache.buildKey` now keys on tile position, moment time and layer. That means removing by the descriptor drops exactly the entry a fresh request would look up. The reload becomes `requestTimeMomentTiles(bg.period, zf.getVisibleTiles())`. It still fetches only what is visible for the stored moment and keeps good tiles. The coroutine launch moves to `CoroutineUtils` with `StepCoroutine` on `coroutineScope`, which matches how `TileOverlayCameraListener` launches its own step.

The touch lookup now goes through `WeatherUtils.getTileRange`, using the range's `primary`/`secondary` and `ViewportPosition`. Bounds come from `WeatherUtils.tileBounds`, read as `left`/`right`/`bottom`/`top`. I keep the loop order the same as the controller's visible-tile walk: x from the second corner to the first, y from the first to the second. The wrap-around test stays as it is, so a tile whose west edge is east of its east edge still matches longitudes on both sides of the antimeridian. Moment and zone come from `radarState.getCurrentMoment()` and its `timeZone`. The cached lookup becomes `TileCache.get`, and the hit is wrapped in `PeriodicStatePoint`. That matches the fragment's `extraController` field type.

For the seek bar, the view model exposes `history`, and I cast it to `List<TimeValue>`. I should check that the cast always holds. Moments read `isNow` and `timeMillis`. The empty-list guard stays. `nowIndex` can still be -1 when no moment is live, and that becomes the progress, as before. Positions stay evenly spaced. The initial camera target now comes from `viewModel.location`, still wrapped in `checkNotNull`.

The wiring needs the most care, because the controller's signals have new roles. Kind 7 moves the seek bar progress, so it belongs on `visibilityTracker`. Kind 2 goes on `loadingTracker`, which `onTileLoading` dispatches with "tiles". Kind 0 shows the zoom toast. The camera listener invokes `frameBinding` with the new zoom on a zoom change, so kind 0 goes there rather than on `tileRefreshTrigger`. The tile loader becomes `RadarTileLoader(ur, applyTransparencyToTiles)`, matching the controller constructor. The plain empty bytes go to `tileRepository.emptyBytes`. The other touched classes (`RadarFragment`, `TaskRunner`) still need a look for anything else referencing the old names.

A test should pin down several things. After a tap on an error tile, only entries in the ERROR state leave `TileCache`, and one request goes out for the stored period with the visible tiles. The touch lookup finds the right tile on both sides of a wrapped tile. A moment list with no live entry gives progress -1, and the list gets correct LIVE labels and fractions. A zoom change invokes the kind 0 callback through `frameBinding`.